Two spots in the graph scripting activity use names that hide what they hold. In the curve-property setter, the curve being changed is held in a one-letter variable. In the code that saves curves to preferences, the X values sit in a string called "vector" and the Y values in one called "points". Those names do not match the preference keys they are stored under. I want these locals renamed so each one plainly says what it holds, with no change in behaviour. This makes the size/style handling and the persistence code easier to read and less error-prone to edit.

The property setter takes a curve name or index and a property string. For "size" and "style" it looks up a SigmaCurve, using the active curve when no name and no index are given. It stores the result in a local called `s`, checks for null, and then calls setLineSize, setLine or setSymbol on it. The name `s` gives no hint that this is the curve. In the style branch it also sits next to the chars `c0` and `c1` inside a long boolean condition. In the save routine, each curve's X and Y samples are joined with ';' into two strings named `strVector` and `strPoints`. These are written under the keys from `strPlotDataX[i]` and `strPlotDataY[i]`. "Points" is also the name of the separate integer stored under `strPlotPoints[i]`, so a reader could easily think `strPoints` is related to that count. That confusion is the real cost here.

My plan is a pure rename. `s` becomes `curve`, and `strVector`/`strPoints` become `strDataX`/`strDataY`, which mirror the key arrays they are paired with. I considered a bigger cleanup. I could pull the duplicated curve lookup in the size and style branches into a helper. I could build the joined strings with a StringBuilder. I could also simplify the redundant `? true : false` ternaries. Each of those is reasonable, but each changes the structure of the code. I want this step to be reviewable as obviously behaviour-neutral, so I am leaving them out.

The edge cases are about making sure the rename changes nothing. In the size branch the null check still returns false before setLineSize is called. In the style branch, the lookup still happens before the character test. The combined condition still returns false when neither char is '-' or 'o' or when the curve is null. A one-character style still pads `c1` with 'x'. In the save loop the ';' separator is still appended only when `j < n - 1`. The skip condition on an empty function or on a point count outside MINPOINTS..MAXPOINTS stays as it is. I need to check that `curve` does not clash with another local or field in that method's scope. I also need to check that `strDataX`/`strDataY` do not shadow or collide with the field arrays `strPlotDataX`/`strPlotDataY`. They differ by the "Plot" infix, so they should compile cleanly, but I will confirm this.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The stored preference keys and the format of the values stay identical. Previously saved graphs will therefore still load through whatever reader parses those strings.

A test should pin down that setting "size" on a named curve, an indexed curve and the active curve changes the line size, and that an unknown curve name returns false. For "style", it should check that "-", "o", "-o" and "o-" give the expected line and symbol flags, and that a value like "xx" or a three-character string returns false. For persistence, saving a curve with points (0,1) and (0.5,2) should write "0.0;0.5" to the X key and "1.0;2.0" to the Y key, the same output as before the rename.